Running /supremelinks reload sends the "Reloading" and "Reloaded" messages but does not actually re-read the config. Edits to the links or toggles only appear after a full server restart. Every /supremelinks reply is also followed by the plugin.yml usage line, even when the command succeeded. Reload should pick up the edited config, and successful replies should come without the extra usage text.

Right now the reload branch in MainCommand sends two messages back to back and touches nothing else. The plugin's config and the separate YamlConfiguration that Utils keeps in Utils.configuration both keep whatever was loaded at startup. Reloading the plugin's config alone would probably not be enough. Utils reads its own copy from Utils.file, and commands such as /discord and /serverlinks likely read from that copy. So between the two messages I call plugin.saveDefaultConfig() and plugin.reloadConfig(), then replace Utils.configuration with a fresh YamlConfiguration.loadConfiguration(Utils.file). The saveDefaultConfig call covers the case where the file was deleted while the server was running. Separately, onCommand ends with return false, which makes Bukkit append the usage text after every branch has already replied. Returning true fixes that for all sub commands.

Tests should check that each sub command's output no longer carries the usage line, and that the permission denial is unchanged. They should also edit the config, for example the discord message and voting.enabled, run reload, and confirm that /discord and /serverlinks show the new values. Utils.configuration is static, so it can outlive a test. The test must restore the config and reload again so that later tests see the bundled defaults.